On the Ketuo parking month-card renewal screen, a failure to load the renewal info makes the app re-send that request on every failure, with no end. If the server stays down, the app hammers it forever. A failed load should be retried once and then stop.

Right now, onRequestFailed in KetuoMonthCardRenewActivity handles REQUEST_GET_XUFEI by calling requestXuFei(false, REQUEST_GET_XUFEI) again. Each new failure lands back in the same branch, so a dead endpoint becomes an endless request loop with nothing to stop it. A single retry still covers a brief glitch. So I'll add a per-activity boolean that records whether the retry has already happened. The first failure sets it and re-requests, and later failures fall through. A field on the activity is enough and resets naturally when the screen is opened again. A counter would be more general, but one retry is all that's wanted. The REQUEST_PAY branch stays as it is.

The test swaps the URL_KETUO_YUEKAXUFEI stub for one that counts calls and throws. It opens the renew screen from parking home and lets things settle. It then asserts exactly two calls, the original plus one retry, and restores the endpoint in a finally block.